The dashboard screen has fallen out of step with the widgets it hosts. Pull-to-refresh calls refresh methods and reads loading states on the SLA-violated, announcements, pending-clarification and self-audit widgets that those widgets no longer offer. The request summary widget is fed plain requests and drives views by outdated names, when it now shows per-filter counts. The approval summary follows the approval list rather than the summary's loading state. The dashboard should build again, refresh every widget through its current API, show the request filter counts, and survive a missing host callback or a destroyed widget view.

Today the fragment reaches into its child widgets directly. On refresh it checks the SLA-violated, announcements and pending-clarification view model states against NetworkState.RUNNING and then triggers a reload. It calls fetchWidgetData on the SLA view model, fetchAnnouncements and announcementsState on the announcements view model, getViewModel().pendingClarificationState and fetchPendingClarifications on the clarification widget, and loadPendingAudits on self-audits. Those widgets now expose getWidgetData, stateLiveData with getAnnouncements, a viewModel property with countState and getPendingClarificationCount, and refreshPendingAudits. I will point the calls at those names and keep the same "skip if already running" guard, so refresh behaviour does not change.

The request summary is the larger mismatch. updateRequestSummary takes a List<Request>, but the summary call now loads filter counts as TotalCountForFiltersResponse.TotalCountForFilter. The view model's summarize step already filters its counts list by that type to find the "my open requests" entry, and the adapter's setCounts takes a list of that type. So the parameter type has to change to match. The widget's binding also renamed its parts. layLoading becomes loading, rvRequestCountsHolder becomes recyclerView, and layError becomes errorMessage, with errorText and errorIcon inside. The adapter is reached as adapter. The binding is nullable now, probably cleared when the view is destroyed, so I use binding?.run. If the widget's view is gone, the update is dropped quietly instead of crashing. The per-status visibility logic stays as it is, and so does the rule that a null list on SUCCESS keeps the adapter's earlier counts.

I could instead add compatibility shims to each child that keep the old names, or map the filter counts back into Request objects. I reject both. The shims would keep two vocabularies alive for one caller. Mapping into Request would squeeze counts into a model that means something else, and the adapter already speaks the count type. Updating the one caller is smaller and keeps the types honest.

For the approval summary, the observer currently watches approvalList. The summary load now produces request counts, approvals and a task count together, and summaryState carries the state of that load. So updateApprovalSummary should follow summaryState, and it probably expects a NetworkState. I still need to confirm its signature matches. The approvals themselves stay reachable through the view model, whose approvals getter returns approvalList.

The attach listener sets dashboardInterface on every ApprovalSummaryFragment, including ones recreated after a configuration change. The fragment's own dashboardInterface is nullable, but the child's is apparently not. Assigning only when it is non-null avoids a type error. It also avoids overwriting a value the child may already hold with nothing. If the host has not supplied the interface yet, the child keeps whatever it had, and I should check that the child does not read the interface before it is set.

A test should cover four things. First, updateRequestSummary with SUCCESS and a count list hands that list to the adapter and shows the recycler. Second, SUCCESS with null keeps the old counts. Third, FAILED, NO_NETWORK and LOGOUT show the error view with the state's message and image. Fourth, a call made after the widget's binding is cleared does nothing. On refresh, the SLA-violated, announcements and pending-clarification widgets reload only when their state is not RUNNING. Attaching an approval summary child while the host's interface is null should leave the child's interface untouched.